The loop variable in `toMinScore` of `SchoolMajorFsxAdapter` has an unclear name, `masmdo`, which makes the method harder to read. Give it a short, neutral name as part of a wider readability cleanup across the adapters. The method's output must not change.

`toMinScore` walks the `MinScoreModelBean` list looking for an entry whose year matches. If that entry's min score is 0, it returns "未招生"; otherwise it returns the score as a string. It stops at the first match, and if nothing matches it keeps the default "未招生". The only real problem is the loop variable `masmdo`, whose meaning is unclear. I'm renaming it to `m`. The loop is only a few lines long and the bean type is already named in the for header, so a one-letter name reads fine. A longer descriptive name would just repeat the type.

This is purely a rename. The year comparison, the zero check, the `break` and the surrounding try block all stay exactly as they are. Nothing outside the method can refer to a local variable, so no other code needs to change. The other adapters get similar tidy-ups (dropping redundant casts and temporaries) that don't alter behaviour. A test should confirm the same three results as before: a matching year with a nonzero score, a matching year with a zero score, and no matching year.